Several local variables across the Kafka support code carry an opaque "Ei" suffix or terse abbreviations such as "tname". This happens in the consumer and producer configure methods, the topic helper, the broadcast setup and the container. The names say nothing about what the variable holds, for example that a map is the freshly built replacement set. I want these locals renamed so their role is readable at a glance, with no change in behaviour.

In InternalConsumer.configure, the map named kafkaContainerBasesEi collects the containers built from the new parameters. If a container fails to configure, that map is stopped and the error is rethrown. Otherwise the old kafkaContainerBases are stopped, cleared and refilled from it, and then it is cleared. The suffix is unclear and reads like a typo next to kafkaContainerBases, which makes the "new versus current" split in this method harder to follow than it should be. Renaming it to newKafkaContainerBases states that role directly and pairs naturally with the existing field. I keep the rename purely local. The catch block, the replacement-stop logic for duplicate container ids and the clear/putAll swap all stay exactly as they are. I won't touch the brief empty window between clear and putAll here, since this is a readability change only.

The same pattern appears in InternalProducer with mapBaseEi, mapSenderEi and mapSenderReceiverEi, so those become newMapBase, newMapSender and newMapSenderReceiver. In HelperTopic, itemEi is the merged default-plus-item, so mergedItem fits. In HelperHandler, containerEi and senderEi become broadcastContainer and broadcastSender. In InternalContainer, tname becomes topicName. Lambdas capture these locals, so each one must remain effectively final, and every reference must change together. There is no behavioural change to test. Compilation plus the existing configure tests passing unchanged is the check. A grep for leftover "Ei" locals would confirm I caught them all.